The recorder's state flags are out of step. Starting a recording does not mark the session as recording or paused in the flags that stop, pause, resume and cancel check. Those controls then do nothing, or act on stale state, and the stop callback may never fire. Start, pause, resume, stop and cancel should each update that shared state so every control behaves correctly.

Right now `RecorderManager` writes `recording` and `paused` in start, stop, pause, resume and cancel, but its guards read `isRecording` and `isPaused`. The shared session state declares `isRecording` and `isPaused` as `@Volatile`. The writes therefore probably go to other names, or don't resolve at all. Either way, after start `isRecording` likely stays false, and `stop` returns early at `if (!isRecording) return`. I could add `recording`/`paused` as aliases, or point the guards at them. I'd rather make the shared volatile flags the single source of truth. The capture thread probably reads the same flags, so two copies would drift.

Edge cases: a second `stop` must still return early, so `stopCallback` fires only once. `pause` while already paused, `resume` while not paused, and `cancel` while idle must stay no-ops. I still need to check the capture loop and any other write sites for the old names. A test should check that start, then pause, resume and stop each fire their callback exactly once, and that a repeated stop or an idle cancel does nothing.